The QR code encoder utility in commonbiz does not compile. It imports ErrorCorrectionLevel from a bare `qrcode` package instead of ZXing's, and it logs the logo-drawing failure through `L`, which doesn't resolve. It should build against ZXing and the project's logging helper, with unchanged behaviour.

QrCodeEncoderUtils already takes EncodeHintType from com.google.zxing and builds an EnumMap of hints. Its ErrorCorrectionLevel, though, comes from a package just called `qrcode`. ZXing keeps that enum under com.google.zxing.qrcode.decoder, and that is the type its writer expects as the ERROR_CORRECTION hint value. So the fix is to point the import there. I'd rather not add a dependency on some other QR library, because the code uses ZXing throughout. The enum constant names probably match, but I still need to check that the ones this file uses exist in ZXing's enum.

The catch block in addLogoToQRCode calls `L.e`. The logger the module has is probably LogUtil, so I switch to LogUtil.e and keep the same tag and message. I should confirm that LogUtil lives in this same package or is otherwise visible without an import. Nothing else changes: a drawing failure still returns null, and a missing logo still returns the input bitmap. A test should encode a string at a given correction level and check that a logo overlay yields a non-null bitmap.